The parameter of WeatherAndPic.getPic is misspelled "weahterName", and the Javadoc repeats the typo. Similar misspellings appear elsewhere in the codebase. Spell the parameter and its doc correctly so the code reads cleanly. Behaviour must stay exactly the same.

Right now getPic(String weahterName) calls init(). It then iterates over the keys of the weather map and returns the value for the first key that equals the name or is contained in it. The Javadoc mentions weahterName too. The fix is a pure rename to weatherName in the signature, the comparison and the doc comment. A parameter name is not part of a Java method's call signature, so no caller needs to change.

Everything else stays as it is. The equals/contains check is unchanged, and which key wins among several matches still depends on HashMap iteration order. A null name still throws on the equals call. The same cleanup is going through other classes, such as crrentLevel becoming currentLevel, so this rename belongs with that batch. No new test is needed beyond checking that getPic still compiles and resolves names the same way.